The leaderboard fragment's month-loading code builds a date formatter that nothing ever uses, and it imports Locale only for that formatter. Similar unused locals sit in other fragments. The dead code should go, so that readers aren't misled and lint warnings stop, with no change in behaviour.

In LeaderBoardFragment, the method that shows the progress bar and hides novideoavailable declares a format string "yyyy-MM-dd" and a SimpleDateFormat built with Locale.US. The rest of the method builds the month label by hand from the 1 to 12 month value, as the nearby comment says. Nothing reads sdf, so the two lines are dead, and Locale appears to exist only for them. I'll delete both lines and the Locale import. SimpleDateFormat, Calendar and Date may still be used elsewhere in the file, so I'll leave their imports and let the compiler and lint confirm that.

The same kind of leftovers exist in FragmentYourPerformance (an unused sdf), in the two bottom-sheet fragments (text read into unused locals), and in DiscoverFragment (an unused LinearLayoutManager). I'll clean those in the same pass. Reading getText().toString() has no side effect, so dropping those reads is harmless. No test is needed beyond a clean build, plus a check that the leaderboard month labels still render.